Deleting a saved payment card or changing the default card works on the server, but the local PaymentCard cache in this class is not reliably updated. The delete and set-default callbacks write the cache through an ordinary query, and any error this causes is only logged. The callbacks also still use the old two-step evaluator form, which no longer matches the evaluator contract. Both callbacks should compile against the current contract, return the server response unchanged, and actually remove or re-flag the cached cards. Otherwise the app keeps showing stale or wrongly preferred cards.

Today both anonymous ServerEvaluator implementations in these request methods override a no-argument evaluate() that returns true, plus a separate process(response) that hands the response back. The delete path calls storage.getQuery(PaymentCard.class), filters on customerPaymentMethodId equal to paymentMethodId, and calls deleteAllFromRealm. The default-card path loops over getQuery(...).findAll() and calls setPreferred. A card is marked preferred only when its customerPaymentMethodId matches defaultPaymentInfo's and defaultPaymentInfo.isPreferred() is true. In both paths the catch block only logs, so a write failure never reaches the caller. My guess is that writes through a plain query fail or never persist, which is why the cache stays stale. I want the writable query variant of the storage API here, and I'll confirm that it hands back objects that can be deleted and modified in this context.

The evaluator contract is probably moving to a single evaluate(response) that returns the result as an Object. I'll fold the side effects and the pass-through into that one method, annotate it @NonNull, and return the response unchanged. I won't keep a separate hook, because the overrides have to match whatever the interface now declares. Every other ServerEvaluator implementation in the project needs the same migration, and I still need to check those. The explanatory comment above the delete evaluator should say "returns the response" rather than "returns true".

The behaviour on failure stays as it is. A storage exception is logged and the response is still returned, so the call reports success. If the query or commit throws, close is still skipped.

Tests should check three things. After a successful delete, no PaymentCard with that id remains in storage. After a default update, only the matching card is preferred, and none is preferred when isPreferred is false. In both cases the response object is passed through unchanged.